ServerPresenter and its list callbacks talk to the HTTP layer through types and methods with unclear single-letter names: a callback type with methods `a` and `b`, a response type read through `a()`, `b()` and `d()`, and calls started with `i(...)`. Nobody can tell at a glance which accessor is the body, which is the status code and which is the error body. That makes the retry and error-handling paths hard to review and risky to change.

The presenter should use the standard Retrofit `Callback`, `Call` and `Response` API instead. Every request, retry budget and error route must behave exactly as it does today.

Today the presenter builds `service` with `BaseService.getInstance().getRetrofit().b(ApiService.class)` and `backupService` the same way from `BackupService`. It fires every request with `.i(new f<...>())`. Inside each callback, `a(dVar, response)` handles a response and `b(dVar, t)` handles a failure. Usage tells me what the accessors mean. `response.a()` is null-checked and then has `getCode()` and `getData()` called on it, so it is the body. `response.b()` is passed as the HTTP status into `ErrorModel.handleApiError`. `response.d()` sits in the error-body slot. Retries go through `dVar.clone().i(this)`, which clones the call and enqueues it again. That gives a one-to-one mapping onto `enqueue`, `onResponse`, `onFailure`, `body()`, `code()` and `errorBody()`, and I can rename without changing any logic.

The need is readability and maintainability, not a behaviour fix. I keep every retry budget exactly as it is. `fetchAppSetting` sets `setMaxRetry(1)` on its `retrierModel`. `getServerDetail` uses a fresh `RetrierModel` with its default maximum. `syncSession` allows 8 re-sends and retries only while the view is attached. In each case the counter is incremented after the clone is re-enqueued, and I leave that order alone. `sendSession` stays fire-and-forget, and its `response.b()` call simply becomes `response.code()`, with the result still unused.

There is one subtle point. In both `fetchAppSetting` and `getServerDetail`, the `HandleApiListener.onRetryConnect` body calls `b(dVar, ...)` without a qualifier, so it binds to the enclosing callback's failure method. Once I rename that method to `onFailure`, the unqualified call has to bind the same way. I should confirm that `HandleApiListener` declares no `onFailure` of its own that would shadow it. If it does, I'll need to qualify the call. Whichever way it binds, API-level retries must keep sharing the closure's retry counter with transport failures, as the comment says.

For the main `service` field, I'd rather get `ApiService` through a small cache in the `api` package than call `create` on each presenter construction. Presenters are built often, and building the same service object each time is wasteful. I leave `backupService` tied directly to `BackupService.getInstance().getRetrofit()`, now via `create`. It comes from a different Retrofit instance, and a cache keyed only by interface type would probably return the primary one. I still need to check that the cache really returns a service backed by the same `BaseService` Retrofit as before. Otherwise requests could quietly go to a different base URL.

This cannot land in one file. `ServerListCallback` and `HomeServerListCallback` implement the same callback type and need the same rename, including their `clone().enqueue(this)` retries on the shared `BaseRequest` counter. `ServerListApiListener` and `HomeServerListApiListener` receive the response object, so their constructor and field types probably need updating too. `ApiService` must return Retrofit `Call` types, and `BaseService`/`BackupService` must expose a real Retrofit instance with `create`. Any other presenter still on the old callback API should follow the same pattern as the new notification presenter.

Tests should mock `Call` and drive the callbacks directly. They should check three things. A null body maps to `ErrorCode.UN_KNOW_ERROR`. `onFailure` clones and re-enqueues until the budget is used up: one retry for app settings, eight for `syncSession`, and none once the view detaches there. An `onRetryConnect` from `handleApiError` uses up the same budget rather than a separate one. For server detail, the failure should be logged even when the view is no longer attached.